The service-killed card binding no longer fits the rest of the data-binding layer. The click listener type it imports has moved to a different package. The base binding class and the click callback interface now declare their hooks under different names and with different parameter orders. The binding's constructor and overrides still use the old names, so it no longer compiles. Its overrides would also not line up with what the base class calls. The card should build again and behave exactly as before: one rebind on creation, and taps on the card and the button routed to the right handlers.

Today the binding takes a DataBindingComponent and maps its three tagged views through mapBindings. It creates two ClickListener instances, with id 1 for confirm and id 2 for dismiss. It then calls invalidateAll, which sets the dirty flags to 0x2 and calls requestRebind. It overrides executeBindings, hasPendingBindings, onFieldChange and _internalCallbackOnClick. The sibling bindings, such as PixabayItemBinding, BarTypeBinding and EditCaptionBinding5, are moving to the base class's current surface. That surface uses the component type d1.e_2, the view mapper d1.k_2.p, and the hooks n, s, h, l and q, plus onClick(View, int). These names are unclear, but they are what the base class and interface declare, so this class has to match them rather than keep local aliases.

The adaptation itself is mostly renaming. The parts that need care are the two hooks whose parameter order flips. For onClick, the View now comes first and the int second. The switch must keep reading the int source id, or card and button taps would go to the wrong handler. The comment ties id 1 to the card and id 2 to the button, so the case bodies stay as they are. For q, the int field id now comes before the Object. It still returns false, so the swap changes nothing in behaviour, but the signature must match exactly or @Override fails. The import changes to app.callback.ClickListener. EditCaptionBinding5 still imports callback.ClickListener, so whether both packages are meant to exist still needs a look.

The constructor must call n in place of invalidateAll so the initial 0x2 flag is still set and s schedules the first rebind. A test should pin down three things. After construction, l reports pending bindings, and after h runs it reports none. A tap on the card reaches the id 1 branch and a tap on the button reaches the id 2 branch. Finally, q returns false for any input.